The home screen's view model no longer builds against its base class. Its initial-state override does not match the hook the base expects, so the home feature cannot compile or render. The override should line up with the base again, with the starting HomeState unchanged.

Today HomeViewModel overrides a method called initialState() that returns a fresh HomeState with isFirstOpen null and showedCheckInDialog false. Per the doc comment, homeTabs starts empty until init fills it. The base it now extends is BaseViewModel over HomeState, reached through the StateViewModel alias, and probably names its hook createInitialState(). If so, the old override matches nothing, and `override` makes that a compile error. The simplest fix is to rename the override to match the base. I don't want to add an initialState() hook to the base or keep both names, because two hooks would invite drift over which one the base actually calls.

The body stays the same, so the starting state should not change. The view model's other code also needs RemoteConfig, ChatLauncher, ProColors and the app's R, so those imports have to come in alongside the rename. I should still check that nothing else calls initialState() directly. A test should build the view model and confirm its first state has isFirstOpen null, showedCheckInDialog false and empty homeTabs.